The drawing mappers in the stream operator no longer fit the drawing model and the date utilities. They still read a drawing's date and convert it under names that those classes no longer use. The code must compile again, and drawing dates must still reach the date pickers and the date-time mapping unchanged.

The mapper in StreamOperator casts its input to DrawingEvent in two places. One branch builds DrawingDates, where only the start date is set and the second date is null. That branch reads drawing.date and converts it with DateUtilsKt.toLocalDate2. The other branch, case 25, returns DateUtilsKt.toLocalDateTime(evt.date). The surrounding code now uses drawingDate as the drawing's date field and has folded toLocalDate2 into toLocalDate; StepNavigationHandler makes the same switch for the birth date. So both branches break. I will point them at drawingDate and call toLocalDate. I won't add an alias for the old names, because that would keep two spellings of the same helper alive.

Before I rely on this, I need to confirm two things. First, that toLocalDate converts in the same zone the old helper used. Second, that it handles a null drawingDate the same way, because on DrawingTicket that field is nullable. The null second date in DrawingDates stays as it is. A test should check two things for a known Date: that the DrawingDates start equals its local date with a null end, and that case 25 gives the matching LocalDateTime.